The personal-center activity, which shows the user's profile menu and right-hand content pane, does not build. Its fragment switching and its Umeng sharing code call support-library methods and SDK types under short, unclear names that the project's real dependencies do not provide. It also names the TV-station collection fragment with the wrong capitalisation. As a result the left menu cannot swap panes, and sharing the app or an invite code to QQ, QZone, Sina, WeChat or WeChat Moments cannot work. The activity should compile against the real libraries and behave exactly as the menu and share flows intend.

Today the activity holds an array of fragments and swaps them in the right-hand content layout. `showDefaultFragment` creates `FragmentCenterPlayRecord` in slot 0 and adds it through a transaction. The manager call, the add call and the commit call all appear as single letters: `a()`, `a(...)` and `i()`. `switchFragment` does the same. It hides the current fragment with `b(...)`, checks `x()` to decide whether the target is already attached, adds it with `a(...)` if not, then shows it with `c(...)` and commits with `i()`. None of these names exist on the support library's `FragmentManager`, `FragmentTransaction` or `Fragment` as the project uses them, so nothing here compiles.

The sharing half has the same problem. The platform enum is imported as `com.umeng.socialize.c.c_2`, and the share image field is typed `com.umeng.socialize.media.j`. The Umeng SDK the app depends on exposes these as `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage`. `shareApp`, `shareInviteCode`, `shareToPlatform` and `prepareShareMedia` all take or build these types, so every share path breaks. Case 1 of the menu also instantiates `FragmentTvStationCollection`, but the class in the personal package is `FragmentTVStationCollection`. The import and the constructor call both need the correct casing.

The fix is to map each unclear call onto its real library name and change nothing else. In `showDefaultFragment` that means `beginTransaction`, `add` and `commit`. In `switchFragment` it means `hide`, `isAdded`, `add`, `show` and `commit`. I could rework the switching into `replace`, but that would tear down each pane's view on every switch. The current hide/show scheme keeps panes alive and only adds them once, so I keep that structure and only fix the names. The sharing code gets the same treatment: swap the enum and image type in the signatures, the comparisons and the `setPlatform` arguments. The `ShareAction` builder chains stay as they are. One thing to keep straight: QQ's chain orders `withTitle` differently from the others, and I must not reshuffle that while renaming.

Edge cases hold as before. `switchFragment` returns early when `currentIndex == position`. The `default` branch returns before touching the transaction, so no half-built transaction is committed with a bad index. Fragments created lazily in the switch are added only when `isAdded()` is false, which is what stops a second add of the same fragment. The share branches compare with `==` against enum constants, which is correct for an enum. A platform outside the five handled ones simply does nothing, and that stays the case.

The same unclear names probably appear in other activities and fragments that use the Umeng SDK or the support library. Those include any place that builds a share image or holds a pager adapter, and they need the same mapping. Anything that calls `shareApp` or `shareInviteCode` with a platform value, such as the share and invite fragments, will need a look so it passes `SHARE_MEDIA` values. The user accessor used elsewhere in the app also needs checking for consistent naming.

A test should pin down two things. First, opening the activity shows the play-record pane. Selecting each menu entry then shows exactly one pane, and returning to an earlier entry reuses the existing fragment instead of adding a duplicate. Second, each of the five platforms reaches `ShareAction` with the matching `SHARE_MEDIA` value and the expected title, text, image and target URL. This should hold for both the plain app share and the invite-code share.